Reversing an ORDER BY clause for tail-first paging is copied into many DAOs, and the copies behave differently. Some break column names containing "asc" or "desc" or miss mixed-case keywords. Every dialect, including the Sybase node-config pager, should reverse sort directions the same, correct way.

In the Sybase node-config pager, a non-empty orderClause is first passed through addDefaultDirection, which splits on top-level commas while tracking parenthesis depth and appends " ASC" to items that have no direction. A chain of replaceAll calls then swaps " asc"/" ASC" and " desc"/" DESC" by way of a " T_DESC" placeholder. That text substitution also hits identifiers such as a column named "description", ignores mixed case like "Asc", and would corrupt any clause that already contains " T_DESC". The Informix pager, EngineUtilSybase, EngineUtilMysql and WorkflowDao each hold their own variant with different flaws, for example WorkflowDao splitting on every comma even inside function calls.

Rather than patching addDefaultDirection in place, I am calling one shared PagedQuery.reverseOrderBy from every site. NodeConfigDao loses addDefaultDirection, so this subclass must stop calling it and needs the import. Tests should pin down items with no direction ending up DESC, explicit ASC and DESC flipping in any letter case, column names that contain asc or desc left untouched, and commas inside parentheses not splitting items.